The shared analytics and accessibility helpers that this presenter calls go by opaque short names, dp0 and k0. Call sites read as dp0.a().h(event) and k0.a(...), and they are spread across many screens. Nobody reading the refund, enable-order or cancel-order flows can tell that one line reports a page-statistics event and the other speaks a talkback announcement. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is: the same events reported, the same announcements made, and in the same order.

In this presenter there are three places that build a PageStatisticsEvent and pass it through dp0.a().h(event). One is the enable-order click (m2), one is the refund start (i62), and one is the refund success callback. The cancel-order path also calls k0.a with the talkback string for the cancel result. It does this after the activity check and before the history page opens. None of these names tell the reader what the call does. The comments around them already describe reporting and announcing, so the code and the comments say different things.

The helper classes live in the shared networkkit api package and are used well beyond this presenter. Other callers use k0.g to set content descriptions on price views and k0.b to gate switch handling and hide the hot-products block. I rename the classes and their members once and update every caller. The reporter's accessor a() becomes getInstance(), and h() becomes setCommonParams, the name used for this step. On the accessibility side, k0.a becomes announceIfEnabled, k0.b becomes isScreenReaderActive, and k0.g becomes setContentDescriptionSafe. Each is a pure rename. Wrapping the old classes in new facades would leave two names for the same thing, and the short names would keep spreading.

Ordering and semantics must not move. In the refund-success path the event is still posted before the activity check. The announcement still runs only after that check passes, and before the broadcast, the cache clear and the history navigation. The event objects and their setPageTypeEvent and setPrePageDuration calls stay the same. Comments that mention the old names, such as the one in SettingViewModel about the k0.b check, need the new name too, or they will point at nothing.

Beyond this file, the other callers need their imports and calls switched, and the rest of the project needs a search for any leftover dp0 or k0 references that would stop compilation. A test should pin down that the refund start, refund success and enable-click paths each still hand exactly one event with the expected page type to the reporter. It should also check that the cancel-order announcement fires only when the activity is still valid.